The location permission helper has fallen out of step with the code around it. The dialog component now reports button presses and the back key through a differently named callback, so this helper's override no longer matches. Its permission and location checks still go through the old location helper location. Every dialog it shows is committed through an unclear call rather than a real fragment commit. Permission and location-services prompts should keep working, with the same dialog ids and flow, and should appear even when they are raised late in the activity lifecycle.

This class shows three dialogs: the permission prompt (id 1010), the location-services dialog (id 1012), and the permission-denied info dialog (id 1011). Each one is added to the activity's support fragment manager under CustomDialogFragment.LOG_TAG. It implements CustomDialogFragment.IDialogEventListener and overrides onDialogAction, which dismisses all three dialogs before forwarding the user's choice. In the permission result handling for request code 101, it calls LocationPermissionHelperKt.hasLocationPermission, shouldShowRationale and isLocationEnabled to choose between the denied dialog, sending deny analytics, and posting the location dialog.

Several things have drifted. CustomDialogFragment now calls listener.onDialogButtonClicked for RIGHT_BUTTON, LEFT_BUTTON and BACK_KEY, and the interface method is probably renamed to match. If so, this class's onDialogAction no longer overrides anything, and the dismiss-and-forward logic would never run. I rename the override to onDialogButtonClicked and keep the signature and body as they are.

The location utilities should be reached through app.ui2.LocationPermissionHelper. That type shares its simple name with this class, so I can't import it. I write it fully qualified at each call site and drop the import of location.LocationPermissionHelperKt. This covers createLocationDialog(activity, this, 1012) and the three checks in the request-code-101 branch. I still need to confirm that those methods are static on that type and accept the same arguments.

Each fragment transaction ends in k(). That name is unclear to me, and it is not a FragmentTransaction commit I recognize. I replace it with commitAllowingStateLoss rather than plain commit. The location dialog is posted via postShowLocationDialog from the permission result callback, and the other dialogs can also be triggered around lifecycle transitions. A plain commit after onSaveInstanceState would throw. For a transient prompt, losing it on state restore is acceptable, while a crash is not. This probably matches whatever k() was meant to do.

The branching in the permission result stays the same. A missing permission always shows the denied dialog, and deny analytics are sent only when a rationale can still be shown. A granted permission with location services off posts the location dialog. The dialog ids, texts and analytics strings also stay the same. CustomDialogFragment gains a TAG alias for LOG_TAG and createCustomDialog factories. I keep using LOG_TAG and newInstance here, so nothing depends on those additions. I should search for other implementers of IDialogEventListener that still override onDialogAction and for other callers of LocationPermissionHelperKt, since they would break the same way.

A test should pin down the callback path: clicking either button, or releasing the back key, on each dialog id reaches onDialogButtonClicked and dismisses all three dialogs. It should cover the request-code-101 outcomes: denied with rationale sends analytics and shows the info dialog, denied without rationale shows it without analytics, and granted with location off shows the services dialog. It should also show that adding a dialog after the activity's state is saved does not throw.